Helper calls in SeekTable and related classes use single-letter names such as c.f and E_2.d, so readers cannot tell what they do without opening the helper. The calls should say what they mean, such as argument checks and floor or ceiling binary searches, so seeking logic is easier to review.

SeekTable's constructor checks that sampleEncoding is 1 or 2 through c.f. Its seek lookup goes through E_2.d to find the nearest key frame at or before targetSampleIndex in sampleNumbers. The comment beside that call describes a floor search, returning either the exact index or the closest earlier key frame. The name d tells the reader none of this. DataHolder has the same problem with c.f, E_2.b, E_2.c, E_2.e and E_2.l. I am giving each helper a descriptive name: checkArgument, binarySearchFloor, binarySearchCeil and createHandlerForCurrentLooper. I am not wrapping them in local helpers, because renaming at the source gives every caller the same descriptive name once each call site is updated.

Behaviour must not change. The arguments stay as they are, including the two true flags in the SeekTable call. This is a rename only, so I need to confirm that each old name really maps to the floor or ceiling meaning I give it. I also need to check that the binarySearchFloor overloads for int[], long[] and ArrayList still resolve correctly, and that every other caller of c and E_2 gets updated. Existing seek tests should pass as they are. A useful one pins down an exact hit giving the same point twice and a hit between key frames returning the earlier one.